Every screen opens the shared "xid_menu" database, but the mode argument is inconsistent: here it is a bare 0, and the search screen passes a SQLiteDatabase open flag where a Context file mode belongs. Readers cannot tell what access is intended. All call sites should state the same private file mode explicitly.

In this activity, onResume and noticejung both call openOrCreateDatabase("xid_menu", 0, null). onResume reads xid_log2 into the shared login fields, and noticejung looks up hnoticedbs1 by notice number and user id. The literal 0 works, but it hides intent. In prosearch the same call passes SQLiteDatabase.OPEN_READWRITE, which belongs to a different constant family: the flags for SQLiteDatabase.openDatabase, not the Context file-mode flags this method expects. Both values are 0, so the code only works by coincidence.

I'm replacing each of these with MODE_PRIVATE. It equals 0, so the mode each screen gets does not change, and the argument now says what it means. I'm not switching to openDatabase with SQLiteDatabase flags, because these activities rely on the database being created if it is missing. Other openOrCreateDatabase("xid_menu", ...) calls in the project probably need the same treatment and still need a look. A test should confirm that onResume still fills the login fields from the first xid_log2 row, and that noticejung still finds or skips matching rows as before.